The list adapters build each row's grey-label/dark-value text with Html.fromHtml, passing a bare 0 as the parsing flags. A reader has to know that 0 means legacy parsing, and lint or reviewers may query it as a magic number. I want every such call across the adapters, including this one, to state its parsing mode by name, so the intent is obvious when someone reads the code. The rendered text and the app's behaviour must stay exactly as they are today.

In convert, this adapter sets the name directly and then fills five TextViews (tv_use, tv_area, tv_region, tv_type, tv_time). Each one gets a small HTML string: a label in #868B9B followed by the item's value in #262D3D, parsed with Html.fromHtml(source, 0). The 0 is the flags argument of the two-argument overload. It selects legacy parsing, but nothing at the call site says so. The other adapters (the contract, import/export, bonds and chattel mortgage ones) repeat the same pattern, so the unclear literal appears throughout the codebase rather than in one spot.

Html.FROM_HTML_MODE_LEGACY is the framework's named constant for that same value. Substituting it changes nothing at runtime: the spans, colours and null handling stay exactly the same. I prefer it to writing a shared helper that wraps the label/value markup. A helper would be a bigger refactor, and it would touch the string templates and their interpolation, which I want to leave alone. I'm also not switching to a compat wrapper or to a different mode such as compact, because that could change how the text is laid out. Both the constant and this overload need API 24, so the app's minimum SDK requirement stays as it is now.

I will change every fromHtml call that passes 0, across all the adapters in one pass, so the style is consistent. One existing comment says "Mode 0 is legacy parsing". It is still accurate, but it could now be reworded to refer to the constant. No test should see any difference. If I add one, it should check that each rendered row still has the label span in #868B9B and the value span in #262D3D, with the same text as before.